The event-type section of the create-event form has no view references in its binding. The section lets the user choose between a virtual event with a link and an in-person event with an address, and it has an autofill-address button. Because nothing is bound, the screen code cannot read the chosen type, fill in or check the link and address fields, or react to the autofill button. The section's controls need to be reachable from code so the form can work.

Right now LayoutCreateEventEventTypeBinding exposes nothing but the root. Its class comment says the mapped layout binds no views. The implementation class has an empty sViewsWithIds table and maps one binding, the root LinearLayout. The layout now carries the two radio buttons (rb_virtualEvent, rb_inPersonEvent), the link EditText, the LocationInputWithSuggestionsView for the address, and the MaterialButton for autofill. None of them is reachable through the binding.

I'll add five public final @NonNull fields, typed to match the actual widgets, and widen the protected constructor to take them. I'm doing it this way, and not by calling findViewById from the activity, because the rest of the form already goes through data-binding sub-bindings such as containerDateStartDateEnd and containerTitleDescriptionImages. This section should follow the same pattern.

The implementation has to change with it. Each id gets an entry in sViewsWithIds at indices 1 to 5, and mapBindings is called with a count of 6 in place of 1. The constructor arguments must be cast from the bindings array in the order the abstract constructor declares them: button, address view, link field, in-person radio, virtual radio. A mismatch there would compile only if the types line up, and the two RadioButtons could swap silently, so that ordering needs care. _localFieldCount stays 0. I should also look at whether other includes of this layout, or consumers of the event type, assume the old empty binding. A test should inflate the layout and check that each field is non-null, and that rbVirtualEvent and rbInPersonEvent map to the right ids.